The shared pickers are covered by tests for the category, breed and area pickers opened as separate screens. Nothing covers the category drop-down on the supply list. There, a user opens the drop-down, picks a top category, then a third-level category, then a breed, and the chosen breed should appear in the drop-down's head. Nothing guards that path, so a regression in how the drop-down steps through its levels, or in how it shows the pick, would go unnoticed. I want a test that drives this flow end to end and checks that the picked breed name is visible.

The pickers test class already builds activities with Robolectric against a StubServer and follows each picker's hand-off. For example, the breed test reads the "breeds_specifivations" extra and checks that category 1006 offers "徐香". What it never touches is the supply list's inline drop-down, which lives inside SupplyListActivity rather than in its own activity. That drop-down is a single grid, rv_categoryOrBreed, that swaps its contents as the user goes deeper. So the test has to follow the same view through several asynchronous reloads.

I open the list through SupplyListActivity.buildIntent with RuntimeEnvironment.getApplication(), the keyword event AppConstants.TrackEvent.SUPPLY_KEYWORD, and "猕猴桃" as the search term. That matches how the screen is probably reached from search. After the activity is set up, clicking ll_select_category should open the drop-down. The grid may not exist until the panel inflates, and it fills only after the stub answers. So the first wait checks both that the grid view is present and that a row reading "水果" is there.

To find the rows I need a lookup by label, not by position. The category order from the stub could shift, and a position lookup would break for reasons unrelated to this flow. So I use rowWith from Screens next to the existing row and waitFor. I still need to confirm that rowWith returns null when nothing matches, since each wait relies on that. After each click I wait for the next level's label: "猕猴桃" under fruit, then the breed.

The breed needs to be something the test controls. I add "红阳" with id and breedId 79 and cateId 1006 to server.categories.breeds for 1006, using the same fields helper. This puts a second breed beside "徐香" in the list, and it also means the shown text cannot come from the existing "徐香" fixture by accident. One assumption needs checking: that 1006 is the third-level id for 猕猴桃 in the stub. The earlier breed test suggests it is.

The assertions go on tv_selectionBreed. Its text should equal "红阳", and it should be shown. isShown matters because the head could hold the text while the view, or one of its parents, stays hidden. That is exactly the failure a user would notice. I leave out checks on the list refresh itself, because this test is about the drop-down showing the pick.